Code reaches a device's values through several differently named accessors, and the handler's value store is meant to be the one place every caller goes. The wireless project manager still asks the device value handler for its registry under the older accessor name, and so does other code. That older route should disappear so there is one way in. The wireless manager must keep returning exactly the same values: transmitter MACs and names, network ID, name and encryption key, Bluetooth MAC, transmitter ID, and the installed and online counters and bitfields with their write mirrors. Pending, unsaved edits must still be seen.

Today every public and private accessor in `WirelessProjectManager` goes through `deviceDescription.getDeviceValueHandler().getValueRegistry()`. This covers `addTransmitters`, `getTransmitterName`, `getTransmitterValues`, the encryption key, Bluetooth MAC, network ID, network name and transmitter ID lookups, and the eight bitfield and counter getters with their write mirrors. Nothing in the class holds onto the registry. Each call reaches through the description afresh, and the two loops over 100 slots take it into a local `DeviceValueRegistry` first.

The need comes from how scattered value access is across the app. Some presenters use `app.getDeviceValueHandler().getRegistry()`. `RoomUnitListPresenter` goes through `getParameterHandler()`. Others, like this class and `WbuOutputPresenter`, use `getValueRegistry()`. I'm moving all of them onto the handler's `getValueStore()` so that unsaved values, full value lists and identifier lookups come from one object. Once the older accessor goes, this class would stop compiling, so it has to follow.

I'm doing a straight substitution of the accessor and leaving everything else alone. The locals stay typed as `DeviceValueRegistry`, and the calls after the accessor stay as they are: `getValueByIdentifier`, `getInstalledTransmittersBitfield`, `getOnlineTransmittersWrite` and the rest. That relies on `getValueStore()` returning that same registry type, which the other presenters assume too. I did think about fetching the store once in the constructor and keeping it in a field. It would shorten every line, but the store could probably be swapped or reloaded after the manager is built. Looking it up through the description on each call keeps today's behaviour. A small private helper for the long chain would also be tidy, but it is a separate cleanup and I'd rather not mix it into a rename.

The behaviour that matters is in `addTransmitters`. Its comment says it reads pending data so that MACs edited but not yet written are included. For that to keep working, `getValueStore()` has to hand back the very instance that holds those unsaved edits, not a fresh or saved-only view. I want to confirm that in the handler. The slot numbering must not shift either. Index i is still passed to `instantiateDeviceIndexSpecifier` for MACs and to `instantiateChannelSpecifier` with `TRANSMITTER_CLONED_DATA` for names, so slot 0 stays transmitter number 1. The read and write mirrors must still resolve to distinct values.

Callers change alongside this. `MineToPresenter` builds a `WirelessProjectManager` from the navigator's description and now gets it through `getConnectedDescription()`. It also looks up the network ID via the store itself. `TorleFenScreen` and `WbuOutputPresenter` switch navigator calls the same way. I still need a project-wide search to make sure no `getValueRegistry()`, `getRegistry()` or parameter-handler value lookups remain before the old accessors are removed. Any stragglers in files I haven't touched would break the build.

A test should build a device description whose store has known values. It should then check that each getter returns the same `DeviceValue` as before. It should check that `getTransmitterValues` yields 100 entries ordered by slot index, and that the transmitter name lookup for slot i uses channel i. The most important assertion is that a MAC edited but not yet saved is picked up when `addTransmitters` builds the project. That is the case a wrong store instance would quietly break.